The tests cannot check that tapping a link in the splash consent dialog opens the agreement page in the web view. Navigation goes through ARouter, whose interceptors run off the main thread, so the started activity isn't there yet when `follow` looks for it. We need a check that still finds it.

Right now `follow` calls `settle()` and then reads `shadowOf(from).nextStartedActivity` exactly once, failing with "nothing started from …" if that is null. That works when the start happens on the main looper. But a route through ARouter probably passes its interceptor chain on ARouter's own threads before the activity start comes back to the main thread. So a single read can run before the start exists. The app-side init also has to register ARouter's own `arouterapi` root and provider tables so that its interceptor service exists at all.

I'll pull the lookup into a protected `nextStarted(from)`. It idles the main looper, checks for a started intent, and sleeps briefly, up to a bounded number of tries, then fails with the same message. `follow` keeps its settle, then uses it. I'm not just settling longer, because settling only drives the main looper and not the background thread. The new consent-link test calls `nextStarted` directly after clicking the first `ClickableSpan`. It should pin the component to `WebViewActivity` and the extra to `WebLinks.getAgreementUrl`.